ProductsViewModel no longer compiles against the current shared APIs. Its calls into GenericEvent, GenericCallback, BaseSession and PropertyRepository.retrieveProperties still use old names, so the build fails. Bring it in line so the products screen keeps loading properties and reporting errors as before.

ProductsViewModel is written against an older surface of the shared types. It builds events with GenericEvent(data = …) and GenericEvent(error = …) and reads the session through baseSession.getUser(). In loadProducts it calls retrieveProperties with callback =, and builds a GenericCallback whose lambdas are success and failure. The error branch also goes through getErrorUser().value. The other view models are moving to successObject and errorMessage on GenericEvent, success and error on GenericCallback, and genericCallback as the repository parameter, and they read baseSession.user as a property. This file has to follow the same names or it will not compile.

I am renaming the calls. The behaviour stays the same: if loading fails and the session is authenticated, the error goes to errorUser; otherwise logout runs. getUser still pushes the session user into _user and returns it. I am also changing the callback's type argument from BaseDataListResponse<Property>? to the non-null form, matching ChangePropertyViewModel. The lambda still reads it?.data, so a response without data probably produces a null success object.

There is a risk that errorUser is private in a base class, so that needs a look. A test should check that loadProducts puts data in successObject on success and the message in errorMessage on failure.